The pane markers in this companion object are home-made StateMarker placeholders, so they never compare equal to what material3-adaptive's scaffold navigator reports for a pane. The debug-mode check depends on a config flag string instead of the app's real build. Wanted: EXPANDED/HIDDEN match the library's pane values, and isDebugMode reflects whether the installed app is debuggable and is callable statically from Java.

Today EXPANDED and HIDDEN are @JvmField instances of StateMarker("Expanded") and StateMarker("Hidden"). These are our own objects, so anything comparing a pane's adapted value from the adaptive scaffold against them never matches. The fix is to point them straight at PaneAdaptedValue.Expanded and PaneAdaptedValue.Hidden. That API is experimental, so each property needs an OptIn on ExperimentalMaterial3AdaptiveApi. I also drop @JvmField because it may not be valid for a value of that type. That means Java callers that read the fields directly probably need to switch to the getters, and I still need to check for them.

isDebugMode currently parses AppticsCoreGraph.getConfig().getDebugFlag() as a boolean. I'll instead test FLAG_DEBUGGABLE in the applicationInfo flags of AppticsModules.getAppContext(). This follows the real build type, and @get:JvmStatic lets Java call it statically. The `!!` throws if the app context isn't set yet, so callers must run after init. Tests should check that EXPANDED equals PaneAdaptedValue.Expanded, that HIDDEN equals PaneAdaptedValue.Hidden, and that isDebugMode follows the debuggable flag.